The deferred actions in the camera UI, such as the one that shows the enhanced layout, are written against unclear single-letter types like b.f.b.k, b.f.a.a_2 and b.m.a instead of the standard Kotlin function types they stand for. This makes them hard to read and awkward to pass to code expecting real Kotlin lambdas. They should use the standard Kotlin runtime types and behave exactly as before.

ShowEnhancedLayoutAction extends b.f.b.k, implements b.f.a.a_2 and does its work in a(). It calls a() on the root view provider, and if the FrameLayout is null the enhancement error path runs. Otherwise a YuvPreviewRenderer processes the bitmap with the filter request and an OnEnhancedBitmapCallback. It returns b.m.a. Judging by the shape (a superclass taking an arity in super(0), one no-arg method returning Object, a singleton result), these are probably Lambda, Function0.invoke and Unit.INSTANCE. I switch to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE rather than adding a local adapter interface, because an adapter would keep two parallel abstractions alive.

Only the names change. The lookup still happens at run time, and the null check and renderer call stay the same. The getRootViewProvider call becomes invoke(), so whatever that provider returns has to be a Function0 too. That needs a check in ImageProcessor, since other code probably still calls a() on these objects. The sibling actions (ShowBitmapAction, LoadBitmapAction, EnhanceBitmapAction, CancelRotationAction, NoOpAction) get the same treatment, with Function1 and Ref.ObjectRef where they apply. A test should run the action with a null root view to confirm the error path still fires, run it again with a real FrameLayout to confirm the renderer path, and check that invoke() returns Unit.INSTANCE.